Packet discriminator IDs (0–3) and the protocol version (1) are hard-coded as bare integers in several client network classes. The hello packet and the full-sync handler each hold their own copy of the version. Nothing ties those copies together, so they can drift apart. Each value should be defined once in shared code, so that client and server always agree on the wire format.

Right now ClientNetwork registers ClientHelloPacket, ClanFullSyncPacket, PlayerClanUpdatePacket and ClanRemovePacket under the literals 0, 1, 2 and 3. ClientConnectionHandler sends a hello carrying the literal 1. ClientFullSyncHandler accepts only the literal 1 and logs 1 as the expected version. A comment in the connection handler even warns that its 1 must match the handler's 1. That is coordination by comment. I'll add a shared ClansProtocol holder with PROTOCOL_VERSION and a PACKET_* constant for each message. Every one of these sites will reference it, including the warn message.

I'm keeping the numeric values exactly as they are: discriminators 0–3 and version 1. Changing them would break compatibility with the existing wire format. The server-side registration probably uses the same literals and should point at these constants too. I still need to check that, because mismatched discriminators between sides would mis-decode packets. A small test should assert the four discriminators are distinct and keep their current values. It should also check that the full-sync handler drops any packet whose version differs from PROTOCOL_VERSION.